The pending-rename map in RenameSessions is a plain HashMap. The async chat handler reads and removes entries on its own thread while the main thread starts and cancels renames. Rename sessions should hold up under that concurrent use without corrupting the map or losing entries.

RenameSessions keeps one pending rename per player in a UUID-to-home-name map, and starting a new rename replaces any earlier one. The chat listener works from AsyncChatEvent, so its lookups and removals run off the main thread. Starting and cancelling a rename happen on the main thread. A HashMap shared between those threads gives no visibility guarantees and can be damaged by concurrent writes. That could show up as lost sessions, stale entries or worse.

I'm swapping the map for a ConcurrentHashMap and leaving the rest of the logic alone. Wrapping every access in synchronized blocks would also work, but that touches each call site, while per-key put, get and remove are all the class needs here. I'll update the field's comment to say why it is concurrent. I still need to check that the chat handler doesn't do a separate get and then remove in a way that needs atomicity. If it does, using the return value of remove would close that gap. A test that drives both threads reliably is hard to write, so the existing rename tests keeping their behavior is the main check.